NamedEntry fails in two ways. Its serialization and dispatch methods use their own names, so they do not line up with the shared read, write and accept contract that the other Packet2 classes are moving to. Its constructors still take the older Binding and SlotEntry types. On top of that, the string-constant setup in the static initializer crashes when the masked text is empty. The class should compile against the common packet interface and load without error.

The static initializer unmasks a constant by XOR-ing each character with a key picked from index % 5. It runs as a do/while, so the body executes once before the bound is checked. Here the source string is empty, so chars has length 0 and the first pass touches chars[0]. That throws as soon as the class initializes, before textKey is ever set. I am turning the loop into a plain while on index < chars.length. Empty input then yields an empty interned string, and non-empty input behaves exactly as before. This matches the same fix in BoundedString and SettingsPacket.

The second need is the contract. The overrides are named readFields, writeFields and acceptVisitor(PacketListener). The sibling packets are settling on read(DataStream), write(DataStream) and accept(PacketHandler3), so I am renaming these to match. I could keep the old names and add bridging methods, but that would leave two vocabularies in play. Note that accept still delegates to this.acceptVisitor((Visitor)listener). That call now depends on a separate Visitor-typed overload, and I still need to confirm it exists under that name. The constructors switch from Binding to Score and from SlotEntry to ScoreHolder. Those types probably expose getTitle, getSlotEntry, getCount and getCategory, but I need to check that against their definitions.

A test should load the class and confirm textKey comes out as an empty string rather than an initializer error. It should also round-trip an instance through write and read and compare title, visibility, category and the remaining fields.